In the banner revenue selection code, the local that holds the winning banner is named `response`, which suggests a network reply rather than the highest-revenue banner picked so far. Give it a name that says what it holds, so the selection loop reads clearly, with no change in behaviour.

The selector starts `ecpm` at -1.0 and walks the `banners` list. For each banner it logs the revenue. It keeps a banner only when `revenue.isNotNegativeDouble()` holds and the revenue is strictly greater than the current `ecpm`. Because the comparison is strict, the first of several equal revenues wins. An empty list, or a list with no qualifying revenue, returns null. The problem is the name: the candidate is held in a variable called `response`, a leftover that implies an API reply. That makes the loop harder to read next to the comment that describes picking the best banner.

I'll rename it to `bestBanner` everywhere in the function: the declaration, the assignment inside the `if`, and the return. The logic, the log call and the comparison are not touched. No other files need to change, because the variable is local. Existing tests for ties, empty lists and negative revenues should pass unchanged, and no new test is needed.